The web page screen no longer fits the reworked base activity: its lifecycle and message-handler overrides use the old hook names, so it stops building. It should also apply the user's chosen app language when it opens, as the other screens do, instead of only setting the status bar style.

Today WebActivity overrides initLayout for setContentView, initView for the findViewById lookups, initData for the status bar call and title setup, an empty initParams, and handleMessage. The base activity now exposes initData, initListeners, initParams, loadData and onHandleMessage, and TaskDoingActivity moves its code into them the same way. So I move setContentView into initData, leave initListeners empty, move the view lookups into initParams, put the startup logic into loadData, and rename the handler to onHandleMessage. Renaming the old bodies in place would leave them in the wrong slots, so I map each one by its role. The view lookups only work once the layout is set, so I still need to check that the base class calls initData before initParams.

In loadData, setStatusBar with getStatusBarStyle gives way to StatusBarUtils2.setLanguage with PreferenceUtils.getLanguage, matching the locale handling elsewhere. I still need to confirm that setLanguage exists with that signature, since TaskDoingActivity calls applyLocale. The title logic stays as it is, including the null-extra case that shows an empty title. A test should open the screen, with and without the title extra, and check that the views bind, the title shows, and the saved language is applied.